Static-data refreshes and location posting in the sys static data service can interfere with each other. Two city-data insert callbacks arriving close together can both start a refresh, because the check-and-set of the "refresh running" state is not atomic. Also, the location post always clears the record-insert flag when it finishes, even if a batch upload set that flag first, so the batch loses its protection partway through. Overlapping work should be rejected cleanly, and each holder of the record flag should keep it until its own work completes.

Right now, when insertToCityDataDB is true, the listener reads isEnterApplicationTask. If it is false, the listener sets it to true and calls checkStaticInfo. The field is a plain boolean, and the read and the write happen as two separate steps. Two callbacks on different threads can both see false and both start a refresh. The flag is released in enterApplication2Sys's finally block and in checkDataValid, probably from other threads, so a plain field may not even be seen in time. I'll make the field volatile so every thread sees the current value. I'll also put the test-and-set inside synchronized on SysStaticDataService.this so only one caller wins. checkStaticInfo stays inside the lock, as the sequence was before. I still need to confirm it doesn't block for long or call back into code that locks the service.

The location post always calls recordDao.setInsertRecordDB(true) before its thread starts, and then calls setInsertRecordDB(false) in finally. If a batch upload already holds that flag, the post clears it early. Rows written by the listener or by onDestroy would then land during the batch. I'll read the flag before setting it and clear it in finally only if this call was the one that took it. The read and the set are still two steps, not one atomic operation, so a batch that starts between them can still race. I'll keep that in mind rather than treat it as solved.

Tests should cover three things. Concurrent insert callbacks should produce exactly one checkStaticInfo call. A location post that starts while the record flag is already held should leave the flag set when it finishes. A post that starts with the flag free should set it and then clear it.